The shared static fields in PayConfig have names that hide what they hold. The logged-in user object is called currentItem. The order id, pay type, product name, price and description sit in fields called lastError, pendingOrderNo, remark, defaultAmount and emptyHint. Other slots are misnamed as well. Anyone reading the account or coin-payment code has to work out from the broadcast extras what each value really is, which makes mistakes easy. I want these fields to carry names that say what they contain, and every caller to use them, with no change in behaviour.

Right now AccountManager reads and writes PayConfig.currentItem wherever it means the logged-in user. The login callbacks assign the fresh UserInfo to it. updateAccount and the complete-info and register paths set phone, name, password, user type and login type on it. The logout, recharge, sendCode, bindPhone and clearCache paths read the uid, session or password from it. Nothing about the field is an "item"; it is always the current user. The order data is worse. ContinueCodeLayout puts PayConfig.lastError into the "orderId" extra, defaultAmount into "productPrice", emptyHint into "productDesc" and remark into "productName". The names describe nothing they hold.

The cause is only naming, so I will fix it by renaming. currentItem becomes currentUser. For the order fields, lastError becomes orderId, pendingOrderNo becomes payType, remark becomes productName, defaultAmount becomes productPrice, and emptyHint becomes productDesc. In the same declaration block, lastStatus and lastOrderNo become couponStatus and couponId. The comments already say "-1" marks that no order is pending and that no status has been recorded, and those defaults stay as they are. I considered leaving the old fields and adding accessors or aliases next to them. That would leave two names for one value, and these are plain public statics that are written from many places, so aliases would drift. A straight rename across all callers is cleaner.

In AccountManager the only non-mechanical spot is the call to DeviceInfo.getMobileInfo in the coin-use request. I have to keep the argument positions exactly as they are. The old order is lastError, pendingOrderNo, remark, defaultAmount, emptyHint, so the new call passes orderId, payType, productName, productPrice, productDesc in those same slots, followed by null. MayiCoinLayout builds the same mobile info and must follow the same mapping. Its payWithCoin call passes price, name, description and order id in that order, and that order must also stay. Swapping two of these strings would still compile and would quietly send wrong values to the server, so this is where I need to be careful.

The one real edge case is in PayConfig itself. The slot that was notifyUrl takes the name userName, and the old userName slot is renamed forumUrl. Any existing reader of PayConfig.userName would still compile but would now get the value from the former notifyUrl slot instead of the old userName slot. So every use of userName and notifyUrl across the project still needs a look, and each must be moved by hand to whichever new name holds the value it meant. The same check applies to lastStatus and lastOrderNo users.

Beyond AccountManager, PayConfig changes its declarations. MayiCoinLayout and ContinueCodeLayout switch to the new names for the user, the recharge uid, the balance updates and the broadcast extras. ResultHandler probably builds the same intent, according to the comment in ContinueCodeLayout, so it has to move too. Any other file touching these statics will fail to compile until updated, which helps except in the userName case above.

A test should pin down that the broadcast for a mayicoin payment still carries the same orderId, productPrice, productDesc and productName values as before. It should check that the mobile-info string built for coin use is unchanged for a given set of config values. It should also confirm that the defaults, "-1" for payType and couponStatus, null for orderId and "0.00" for productPrice, are preserved. Finally, a login followed by a logout should leave currentUser with loginType "loginout" and report its uid and name in the result.